The deserializer that builds guestcard services uses misleading local names. The parsed category is held in a variable called `displayMode`, and the type-specific payload in a single-letter `t`. Anyone reading the deserializer has to work out what these hold. The names should describe the values they carry, and the parsing behaviour must not change. Similar unclear names in neighbouring view models and ticket configuration get the same cleanup.

Right now `deserialize` checks that `category` is a string and deserializes it into `GuestcardServiceV2.Category`, failing immediately through `!!` if that yields null. It stores the result as `displayMode`, even though nothing about display modes is involved. It then uses a `when` over that value to pick the type-specific class, for example `SkipassTypeSpecific` for `SKIPASS`. Per the comment, `EVENT` carries none, and the other categories fail on `!!` if `typeSpecific` is missing. That result is stored as `t`. Both names end up in the `GuestcardServiceV2` constructor call.

I'm renaming them to `category` and `typeSpecific`, which match the constructor parameter names they feed. That turns the arguments into `category = category` and `typeSpecific = typeSpecific`, which reads plainly. A local named `category` doesn't clash with the `jsonObject["category"]` string key. This is purely a rename: every use inside the function changes with it, and no logic moves. Existing deserializer tests should keep passing unchanged. If there are none, one should cover a SKIPASS payload, an EVENT without typeSpecific, and a missing category failing.